The reset of the photo picker's 800 ms double-pick guard runs only for service-page tests, yet other tests also pick photos, such as registering a resident's car. Those tests can have a pick silently dropped when an earlier test picked less than 800 ms before. Every test should start as a fresh user, so the reset should cover all app tests.

Today ServiceTestBase resets DoubleUtils' static lastClickTime to 0 in its own @Before method, forgetLastPhotoPick. Only subclasses of ServiceTestBase get it. A test like ResidentCarTest calls pickPhoto but extends ResidentTestBase, so it probably inherits nothing that clears the picker guard. Its pick can be ignored if the previous test picked within 800 ms, and the car form would then fail for reasons unrelated to the test. AppTestBase already clears BaseActivity's lastClickTime in its setup, for the same "new test, new user" reason. The picker reset belongs next to it, so I am moving it there and dropping the @Before, the DoubleUtils and ReflectionHelpers imports, and the org.junit.Before import from ServiceTestBase.

Keeping both resets would be redundant. It would also suggest the guard only matters for service pages. Some tests fail for timing reasons of their own: the car form needs the community list loaded before the picker dialog, and the volunteer list needs the first tab's answer to arrive first. Those are fixed in their own tests. The car test's failure message should also report the latest toast.